The MFA fragment no longer builds against the code around it. The MFA navigation arguments now carry the email and SMS state tokens, the preferred MFA option, SMS registration status and OTP attempt, resend, expiry and lockout details instead of the old OAuth-style values. The theme provider, the Dialtone theme wrapper, the MFA screen's parameters and the error's consumed flag have also been renamed. The fragment needs to catch up so the MFA flow compiles and behaves as before: it should be themed, show errors only once, and hand the ViewModel the new navigation data.

Today `MfaFragment` builds its ViewModel extras from `navArgs.mfaToken`, `username`, `mfaOption`, `rememberDevice`, `clientId`, `scope`, `redirectUri`, `state` and `codeVerifier`, plus email and phone number. It wraps the compose content in `ThemeVariant(dialtoneTheme = ...)`, fed from `themeProvider.dialtoneThemeFlow`. It calls `MfaScreen` with `state`, `onAction` and `windowAdaptiveInfo`. It guards error handling with `error.isConsumed`. All of these names have moved, so the fragment is the part left behind.

The extras call is the piece that needs real care. `MfaViewModel.Factory.createExtras` takes its arguments by position. The new order has to be `emailStateToken`, `smsStateToken`, `preferableMfaOption`, `email`, `phoneNumber`, `isSmsMethodRegistered`, `otpAttemptsRemaining`, `isOtpResendUtilized`, `otpExpiry`, `otpResendAvailableFrom`, `accountLockedUntil`. Before relying on the compiler, I need to check that against the factory's parameter list. Two adjacent parameters of the same type, such as the two state tokens or the two timestamp-like fields, would still compile if swapped and silently misroute data. Using named arguments would guard against that, but I'll keep the existing positional style and verify the order by eye instead.

The theme wrapper becomes `DialtoneTheme(variant = ...)`, and the flow comes from `themeProvider.getSystemThemeFlow()`. Because that is now a function call rather than a property, keeping it inside `remember` matters even more. Without it, each recomposition could get a fresh flow and restart collection, which is exactly what the existing comment warns about. `MfaScreen` now takes `uiState`, `onMfaAction` and `adaptiveInfo`. The values passed stay the same, and `phoneNumberUtil` and the safe-drawing insets modifier stay unchanged. The error handling keeps its semantics: it checks `consumed`, returns early if it is set, and otherwise sets it before showing the dialog or redirect. The dedupe behaviour that the comment describes is therefore preserved.

The injected `viewModelFactory` and `dialogViewCase` need `internal` visibility. This is probably because `MfaViewModel.Factory` and `LoginDialogViewCase` are now module-internal, and a public property cannot expose an internal type. The same adjustment applies in `LoginFragment` for `inProgressViewCase` and `dialogViewCase`. That file also switches to `permissionsOnboardingRouter.routeToPermissionsOnboarding`. This fragment imports `PermissionsOnboardingRouter` too, so any call to the old start method here still needs a look. Field injection should still work with internal fields, since the injector can presumably reach them from within the same module, but I'll confirm the generated injector compiles.

Tests should pin down a few things. First, the values from the navigation arguments reach the ViewModel in the right slots, especially the two tokens and the OTP timing fields. Second, an error is shown once and not again after the view goes from STOPPED back to STARTED. Third, the screen renders under the system theme variant. A build of the module is the first check, since most of this is signature alignment.